The pager that lets its pages claim touch events and get told about scroll-state and page-selection changes is not reaching the fragments actually on screen. Pages implementing IIntercepter never see their interception decision take effect, and their onPageScrollStateChanged and onPageSelected callbacks fire on objects that are not the displayed ones, so any state they update stays invisible. The pager should consult and notify the live page fragments that the adapter currently manages, so pages can keep a touch gesture for themselves and react to paging.

Right now IntercepterViewPager asks its FragmentStatePagerAdapter for pages through getItem, in three places: when deciding whether the current page wants the touch event, when notifying attached pages around the current item of a scroll-state change, and when notifying the selected page. With FragmentStatePagerAdapter, getItem is the factory hook subclasses implement to build a page, so each call here probably yields a fresh, unattached fragment and not the one on screen. Interception checks and callbacks therefore hit throwaway objects, and a subclass that caches nothing pays for a new fragment on every touch.

The adapter's instantiateItem with the pager as container is the call that returns the fragment it already tracks for a position, and only falls back to getItem when none exists. Switching all three sites to instantiateItem(this or IntercepterViewPager.this, position) gets the live instances. Its return type is Object, so the local becomes Object and the existing instanceof IIntercepter check still decides what gets called; the Fragment import becomes unused and goes away. The null check stays harmless.

An edge case: instantiateItem outside a startUpdate/finishUpdate cycle may begin a fragment transaction for a position with no fragment yet. The scroll-state loop stays within Math.max(0, current − offscreen limit) to last, which is capped at getCount() − 1, so every position should already be held by the adapter. A test should touch a page implementing IIntercepter and confirm its returned value takes effect, and check that the shown fragment, the same instance, receives onPageSelected and onPageScrollStateChanged.